The drawing code in PuzzleGame, like the other game screens, passes bare integers such as 17 and 20 as the anchor argument to facade calls like drawImageWithBackground, drawNumber and drawText. A reader has to remember the MIDP anchor bit values to tell whether an image is centred or left-aligned, and whether it hangs from its top or bottom edge. I want every such anchor to state its meaning through the standard Graphics anchor names. Nothing should render differently. It matters because the layout math around these calls is already dense, and an opaque anchor makes it harder to check.

In PuzzleGame, drawBoard and drawResult position everything relative to GameState.halfWidth and halfHeight and the size of the current background image. They then pass an anchor as a literal. The board background and the two centred result texts, "10分获1元钱" and "100分好感+1", use 17. The score, money and feiFeiAffection numbers drawn with drawNumber use 20. One call in drawResult passes 0, for the result background placed at its computed top-left corner.

In the MIDP Graphics API, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). So the board background is centred horizontally with its top at halfHeight minus half its height, and each number starts at a left-top point offset into the background. The code works today. The literals only hide that intent, and I have to redo the bit arithmetic every time I check a layout.

I'll replace each literal with the OR of the Graphics constants it equals: Graphics.HCENTER | Graphics.TOP for 17 and Graphics.LEFT | Graphics.TOP for 20. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. The Graphics constants are compile-time static finals, so the expressions fold to the same integers and the compiled behaviour is identical. I considered defining project-local constants such as an ANCHOR_CENTER_TOP field. I'd rather use the platform names, which any J2ME reader recognises. They also don't tie these calls to a project-local abstraction, and the same anchors would otherwise have to be redefined or shared across several screens.

The edge case is the literal 0. It is a legitimate value that drawImageWithBackground seems to treat as top-left, as it is used for exactly that in several places. Rewriting it as Graphics.LEFT | Graphics.TOP would change the numeric value from 0 to 20. How the facade handles that difference still needs a look before I touch it. MIDP itself treats 0 as TOP | LEFT for images, but if the facade special-cases 0 the rewrite could shift things. I'll leave those 0 anchors alone to keep this a pure rename. I also won't touch the setClip calls or the offsets like +186 and +291, which are layout values, not anchors.

The same pattern runs through GameScreen, GameMenuScreen and MenuScreen, and probably other screens. GameScreen also uses 33 for the catch animation frames, which is HCENTER (1) plus BOTTOM (32) and becomes Graphics.HCENTER | Graphics.BOTTOM. Each of those files needs the same Graphics import. I'll sweep them together so the codebase doesn't mix styles, and I'll check every literal against the constant table rather than assuming 17 everywhere. Any other anchor values that turn up in those screens need the same check.

There is no new behaviour to test. The useful check is that each replaced expression equals the original literal: HCENTER | TOP is 17, LEFT | TOP is 20, HCENTER | BOTTOM is 33. That proves rendering is unchanged. A screenshot comparison of the board, the result screen and the menus before and after would pin it down at runtime, and a compile is enough to catch a missing import.